The API bean classes in com.ixvinix.okpp.api.bean import Gson's SerializedName under aliases that differ from file to file: JsonKey in some, b_2 in others. A reader has to check the import to learn what the annotation is, and the b_2 name means nothing. The field annotations should use plain SerializedName everywhere. The JSON keys, field names, nullability and parsing behaviour must stay exactly as they are.

The bonus-list bean, JsonBonusList, imports com.google.gson.annotations.SerializedName as JsonKey. It applies that alias to okApp and to every field of OkApp and Bonus. The billing-info and bank-data beans use the same JsonKey alias. The prepaid deposit and other-pay beans alias the same annotation as b_2, and it is unclear what that name is meant to convey. The serialized result is identical in every case. The problem is readability and consistency, not behaviour. I could make JsonKey the project-wide alias, but any alias hides that the annotation is Gson's. So I drop the alias and write @SerializedName directly. The import alias is local to each file, so every bean that uses one needs the same edit. That covers these files and probably other beans under the same package, which I still need to search for "SerializedName as".

The key strings must be carried over character for character. That includes "bounsList", which the class's own comment says is the only key the list binds under. It also includes odd keys like "srvc_label_dscr", "subscrid" and "button_type". I leave the property names, types and the success overrides untouched. A useful test deserializes a sample payload for JsonBonusList using "bounsList" and asserts that bonusList is populated. Similar round-trip checks on the other beans confirm that no key changed.